When a single bond and its two atoms are selected and the user presses delete, the outcome depends on the "delete removes terminal atoms" preference. With it on, deleting a selected bond should also remove any endpoint atom that only hung on that bond. It should not wipe out both atoms regardless. Separately, choosing the axis-point rotation mode a second time keeps the old axis instead of letting the user pick a new one.

Today, in the delete path, a selection of exactly two atoms and one bond only goes down the bond-only route when deleteRemovesTerminalAtoms is false. With the flag true it falls into the general branch, which probably removes every selected atom. That removes both endpoints even when one is still bonded elsewhere. I want one branch for the single-bond case. Before removing the bond, I record whether each endpoint has a bond count of 1. After removeBond, if the flag is set, I remove each endpoint that was terminal. I check mol.contains first, since removing the bond may already have removed a lone atom. A test should cover a chain where one endpoint has other bonds: only the terminal one goes. With the flag off, both atoms stay.

In the rotation mode switch, case 5 calls setRotationAxisPoint only when rotationAxis is null. A stale axis from an earlier selection therefore sticks. I'll clear rotationAxis and always call setRotationAxisPoint, so re-entering the mode picks a fresh axis.